Tapping share on the statistics screen several times in quick succession can start several screenshot-and-share runs at once, even though a share already in progress is meant to block new requests. Once the share work finishes, whether it succeeds or fails, the progress spinner should be hidden and the screen should accept a new share request.

Right now `onActionEvent` starts a `Thread` that checks `shareThWorks`, sets it, and posts a Runnable to the UI thread that takes the screenshot of `binding.llMain`, saves it and shares it. The `finally` around `runOnUiThread` clears `shareThWorks` as soon as the Runnable is posted, long before the screenshot and share actually run. So the guard is released almost at once, and a second tap gets through. On top of that, the check and the set are two separate steps on a plain field read from different threads. Within this block, `hideProgressDialog` is called only in the `catch`, so on the success path nothing here hides the spinner.

I'll mark the field `@Volatile` and do the test-and-set inside `synchronized(this@FragmentStatistic)`. That keeps `shareThWorks` a public Boolean `var`, which other code may read; an AtomicBoolean would change its type. The reset and `hideProgressDialog` move into a `finally` inside the UI Runnable, so they run only after the share work ends or throws. The outer `catch` still resets the flag and hides the spinner for the case where `requireActivity` fails because the fragment is detached, since then no Runnable is ever posted. A test should check that rapid repeated calls produce a single share, and that after both success and a thrown exception the flag is false again and the spinner is gone.